Several adapter and callback methods use a bare `i` as the parameter name, so it is unclear whether it means a list position or a progress value. Rename these parameters to say what they hold. Readers should be able to follow the code without tracing it, and behaviour must stay the same.

In CommandSelectorAdapter, getItem, getItemId and getView all take an int named `i`. In getView it indexes `models` for the title via getKey and again for the isSelected check that shows iv_select. The BaseAdapter contract calls this value a position, so I'll rename it to `position` in all three overrides and in every use inside getView. VoiceCodePresenter has the same problem: the anonymous ProgressCallback's onProgress(int i) logs the value as progress, so `progress` is the obvious name there.

This is a pure rename. Java does not bind parameter names to the supertype, so overriding still works, and the row inflation, visibility resets and selection logic stay exactly as they are. I'm not tidying the `return null` and `return 0` stubs in getItem and getItemId, since that would change behaviour and belongs in its own change. There is no new behaviour to test. A clean compile and the existing list selection and upload progress flows behaving as before are enough.